In the Write editor, the code that decides whether the shape popup stays open after an undo, or after the other action that dismisses it, asks the popup manager whether the popup is "docked". It should ask whether the popup is pinned at the side of the screen. A pinned popup has to stay open while the user keeps working on the document.

There are two places in WriteEditorActionManager that close the popup. One runs after undo and also keeps the popup when it is locked or tied to an active target from getMultiShapeBoundsHandler. The other is a shorter check that dismisses unless the popup is pinned or locked. Both call isDocked() on the SPopupManager. The comments in both places say "pinned", so the intent is already clear. What's wrong is the query. SPopupManager now has isPinned(), which reports whether the side dock is visible, and that is the meaning these callers want.

I'm keeping the change small. I only swap isDocked() for isPinned() in both conditions and leave the locked flag and the active-target check as they are. I am not inlining isSideDockVisible(), because the named query matches the comments. Whether isDocked() is still used anywhere else needs a look. A test should check three things: a pinned popup survives undo, an unpinned and unlocked popup with no active target is dismissed, and a locked popup stays open.